When the home screen is recreated, for example after a configuration change or after the process is restored, the pet list tabs lose their category. The system rebuilds each tab fragment with its default constructor, so every tab falls back to position 0 (全部) and shows the same list. Each tab should keep its own category across recreation. The bill tabs (收入/支出) have the same issue.

HomeChildFragment takes its position as a constructor property, and BillFragment does the same with its BillType. The FragmentManager brings a restored fragment back through the no-argument constructor, so the default wins: every restored home tab reports position 0 and every bill tab reports IN. The tags the pager gave the fragments ("f" plus the position, as the test checks) still point at the right slots, which probably explains why the pager reuses the restored fragments instead of creating fresh ones. The usual remedy is to keep the value in the arguments Bundle, which the system saves and hands back. I'll write it there from an init block and turn position and type into getters that read it. That leaves call sites untouched and avoids adding a newInstance factory. On restore the default constructor first writes position 0, and the FragmentManager then replaces the arguments with the saved Bundle. The getter therefore returns the right value. BillType has to go in with putSerializable. That works for an enum, but it still needs a cast on the way out.

The test should set up HomeActivity and wait until more than one HomeChildFragment exists. Then it saves the instance state and builds a new activity from that Bundle. It must not call recreate(): tearing down the home screen ends FastFrame, and every test shares it. The check is that each restored tab's tag matches "f" plus its position.